The single-button dialog footer hands its listener nothing when tapped, so a listener cannot tell which label was pressed. The footer should pass the button's own text to the listener on tap, so callers that share one listener can tell which button was used.

Right now DialogButtonDelegate's click handler calls listener.onConfirm(null). It dismisses the dialog when there is no listener or when onConfirm returns true. The button already carries a text, and the listener is a BooleanConfirmAndCancelListener whose onConfirm takes an argument, yet that argument is always empty. A listener that wants to know what was tapped, or an adapter that wraps a caller's callback, gets nothing to work with. I will pass the delegate's text field instead of null. The dismissal rule stays as it is.

I am doing this alongside moving ConfirmDialogHelper onto FamilyDialogFactory.Builder. There DialogButtonDelegate becomes the cancel footer, with CancelListenerAdapter as its listener. Those adapters probably use the argument, so it needs a look that none of them relies on getting null. I will also update the class doc. A test should check that a tap delivers the button's text. It should also check that the dialog closes only when the listener returns true, and always closes when there is no listener.